On the Remove Ads screen, a payment check that passes has no effect: the purchase is not recorded and ads keep showing. It should be stored exactly as a confirmed server purchase is stored elsewhere. A refused check must still store nothing.

Today ProgressTask does its own fetch of AppSettings.webServiceUrl and calls passed or refused through onData. In DataCallback, kind 1 is an empty case, so a passing check leaves the purchase unrecorded. I want the check to hand off to ActionRunnable's kind 18 web check instead of keeping a second copy of that logic. That check probably reports through ServerCallback, so DataCallback has to implement it. Its run() can simply call onData(null), since kinds 1 and 2 ignore the data. For kind 1 I reuse the storing step from CheckStatusResult by pulling it out into a static storePurchase(Context), so both paths write the same preference and turn ads off. Copying those two lines would let them drift apart.

Kind 0 still depends on the reply text, and the run() path should only serve kinds 1 and 2. The test should wait for the thread running ProgressTask to finish before idling the main looper. Then it should assert that paymentAvailable stays false, that the error dialog appears, and that the rusPurchased preference stays unset after a refusal.